The warm-up dialog calls the Lottie view through the unclear one-letter methods `w()` and `v()`. These do not resolve against the public `LottieAnimationView` API, so the dialog fails to build. Loading should start the animation and the error/retry state should pause it.

In `WarmUpDialogFragment`, `showLoading()` sets the loading text, hides `tv_retry`, and then calls `w()` on the `lottie_anim` view. `showError()` wires the retry click so it calls `showLoading()` and the callback, then calls `v()` on the same view. The one-letter names are unclear and probably do not exist on the Lottie library the project compiles against, so this file breaks the build. The intent follows from context: loading should run the animation, and the error state should freeze it.

I'll use `playAnimation()` and `pauseAnimation()`. I'm choosing pause over `cancelAnimation()` even though a retry calls `showLoading()`, whose `playAnimation()` starts again from the beginning rather than resuming where it stopped. Other modules are getting explicit view accessors for the same build effort, so other odd calls there may still need a look. A test should check that the animation is running after `showLoading()` and paused after `showError()`, and that it runs again after a retry click.